The HTTP callback interface and the ResponseParams and request types that our callbacks use expose methods with unreadable names such as a_, WWMMWWWWMWMMWMMW and MWMWMMMMWMMWMWMM. Because of this, every callback class and activity that implements them is nearly impossible to read or review. It is also easy to override the wrong overload. Methods for start, response, finish, cancel check, failure and progress should be called by meaningful names, and every implementer and caller should be updated to use them.

Today ZddHttpCallback2 overrides a_ as the response entry point. It reads the body through responseParams.MMMMMWMMMMMMWWMW() and builds the error message from responseParams.MWMWMMMMWMMWMWMM().WWMMWWWWMWMMWMMW(). The name WWMMWWWWMWMMWMMW is used for several unrelated things: the no-arg start hook, the failure handler taking an HttpException, the request URL getter, and the progress callback in ProgressCallback implementations. That overloading is the real hazard, because a reader cannot tell whether a call reports a failure or something else. I'm renaming at the interface level, with a_ becoming onResponse, the start and finish hooks becoming onStart and onFinish, MMWWMWMMWMWWMWMW becoming shouldCancel, the failure handler becoming onFailed, and the progress hook becoming onProgress. The ResponseParams body accessor becomes string(), the model accessor becomes getModel(), and the request accessor becomes getRequest(), with getUrl() on the request. Adding delegating aliases would leave the cryptic names in place, so I'm doing a straight rename instead.

Behaviour must not change. When errcode is missing, getInteger still returns null and unboxing throws. Exceptions from onSuccess still land in the catch block and go to onFailed as parser errors. The default onFailed still calls e.show(). Every subclass and anonymous callback must be updated in the same pass, including ZddHttpCallback, the ProgressCallback users in CerNameTempActivity and FillPosInfoActivity, and probably others. Otherwise @Override fails to compile, or worse, a method silently stops overriding. A test should check that a success errcode reaches onSuccess, that a non-zero errcode reaches onError with the URL-based message, and that malformed JSON reaches onFailed.